The home screen's banner slider and channel list misbehave. When the slider reaches the last banner, it stays there for an extra tick before going back to the first. Each time the user leaves the home tab and returns, another background slider timer starts and is never stopped, so timers pile up. In the channel list, a row for a channel with no artwork can show a thumbnail left over from another channel after scrolling. The slider should wrap on the very next tick, only one slider timer should exist at a time, and artless channels should show no image.

In `HomeFragment`, the `update` runnable advances `page_position` by one per tick and resets it to zero only when it equals `slider_image_list.size()`. From the last banner, which is index size − 1, the counter therefore moves to `size` first. `setCurrentItem` with that value probably just leaves the pager on the last page, and only the following tick wraps to zero. So the last banner stays up for roughly two periods of 5000 ms. The wrap check should compare against `size() - 1`, so the tick after the last banner goes straight to 0. The schedule itself stays as it is: 100 ms delay, then every 5000 ms.

The timer is created with `new Timer()` and never kept anywhere, so nothing can cancel it. Each time the view is rebuilt, for example when switching tabs and coming back, another "Timer-" thread starts and keeps posting to a slider whose view may already be gone. I'll store the timer in a field and cancel it in `onDestroyView`, not in `onDestroy`. The runnable drives `vp_slider`, which belongs to the view, and the fragment can outlive its view when tabs change, so the view lifecycle is the right scope. Cancelling does not remove an `update` already posted to the handler. That is probably harmless, but it is worth a look. Thread shutdown is also not instant, so a test should wait for the count to settle rather than check it right away.

The stale thumbnail comes from row binding in the drama list adapter. It probably sets an image only when a channel has art, so a recycled holder keeps the previous channel's drawable. That binding still needs a look and must clear the image when there is no art. The catalogue probably gains such a channel ("Music Box" as the last entry). That would break the hard-coded 22 in `FailuresTest`, which should compare against the catalogue's channel count instead.

The tests should pin down three things. After the slider reaches index 3, it must return to 0 within 7500 ms. After launch there must be exactly one new Timer thread, and after opening tab 2 and then tab 0 the count must settle back to one. After scrolling the drama list to its end, the last row must read "Music Box" and its `img` view must have a null drawable.